The shared Kotlin collection helpers sit under an unclear class name, `kotlin.collections.d_2`. Call sites across the codebase, including the reference-phone validation in `ContactFieldsValidator`, are hard to read. Every caller should reach them under a readable, descriptive name, with behaviour left unchanged.

Right now `ContactFieldsValidator` reads the reference phone list. It takes it from `referencePhoneFields.referencePhones` and calls `kotlin.collections.d_2.G` on it to get the single `ReferencePhone` that gets validated. If the fields block or the list is null, it skips the call and uses null. The name `d_2` says nothing about what the class holds. It is also easy to mix up with the other `d_2` classes in `kotlin.text` and in the sentry util package. The helper class is being renamed to `ListHelpers`, so this call has to point there too. The method name `G` stays the same and so does the null guard. The logic is untouched, and only the class the call goes through changes.

The rename is project-wide. Every `kotlin.collections.d_2` call site has to move in the same step, or the build breaks. Those include `k0`, `J`, `Q`, `V` and the `G` uses in the document navigation resolver. The same pass covers `kotlin.text.d_2`, which becomes `StringSearches`, and `kotlin.collections.e_2`, which becomes `MapHelpers`. I would rather rename the class than add a delegating alias, because an alias leaves two names for one thing. No new test is needed. The existing validator tests should still pass with a null fields block, a null list, and a present list.